Every test class that drives the app against the backend replacement carries its own copy of the same setup and teardown: reset the app's singletons before each test and let background work settle after it. Keeping these copies in step is error-prone. Every such test should get this behaviour in one place, so a new test class cannot forget it.

Today AccountJobsTest, like StartJobsTest, ActivityJobsTest, ServiceApiTest and the rule tests, declares a @Before setUp that calls AppDriver.reset() and an @After settle that calls AppDriver.settle(). The copies are identical. My plan is to move them into an abstract base class in com.norveren.app that is also run with TeaRunner, and have each test extend it. I name the base methods resetApp and settleApp on purpose. If a subclass keeps its own setUp, as ContentRulesTest and SocialJobsTest do for signing in or logging out, it does not override the base method. JUnit runs the superclass @Before first, so the reset happens before the sign-in.

The hard part is code that calls the old settle() directly. ActivityRulesTest calls settle() in the middle of a test, so that call becomes AppDriver.settle(). In AccountJobsTest I only need to drop the two methods and their imports and add the superclass. The existing tests check the behaviour well enough: if the reset ever stopped running, state left over from one test would break the next.